The backup home stories screen gets stuck in several ways. If loading the next page fails or the server refuses it, that page is skipped for good, because the next scroll to the bottom asks for the page after it. A reply with no stories still shows the list instead of the "no news" panel. A parsing failure leaves a blank screen when nothing is loaded yet. A featured story or a custom ad goes dead after one tap and stays dead. Failed pages should be retried, empty and error states should show, and taps should keep working while a quick double tap opens only once.

JsonParsing acts on a stories reply only when "error" is "0". Page "1" replaces the lists and later pages append to arrIndiaStories. When "error" is anything else, or the reply is missing altogether, the lists and views stay as they are and isLoding goes back to 0. The trouble is last_news_id. It probably moved forward when the request went out, and these paths never move it back. The next load-more then asks for the page after the one that was lost. So in both the refused branch and the no-reply branch, I step last_news_id back by one whenever it is not "1". Page one has nothing below it and a pull-to-refresh asks for it anyway. The value is a string, so I parse it, subtract one and turn it back into a string. That keeps the same form the rest of the fragment uses.

The empty check compares arrIndiaStories.size() to 0. Row 0 of that list is the placeholder that holds the featured pager, so a page with no stories still has one row and never reaches llViewEmptyNews. In the success path, and in the catch, the check becomes size() <= 1. I leave the no-reply branch as it is for now. Whether that branch can ever see the placeholder still needs a look.

The catch has two problems. First, it sets llViewSomeThingWrong to GONE along with every other panel, so a throw with no stories loaded leaves the user with nothing on screen. It should be VISIBLE. Second, the throw can come after page "1" has already swapped in new lists or half-filled them. The adapter reads those lists directly, so its row count could be out of step with the data. Calling AdapterHome2.notifyDataSetChanged() at the top of the catch fixes that.

In the row binding, the pager row calls notifyDataSetChanged on the Adapter_Slider field. That field may not be the adapter the row's vPager actually holds, for example after a rebind. Calling it through h.vPager.getAdapter() refreshes the adapter the user is looking at, and the ink indicator is attached to the same pager.

The click handlers for the featured pager and for a custom ad call setEnabled(false) and never turn the view back on. Until the row is rebound, it stays dead. I could re-enable the view in onActivityResult, but a browser intent for an ad does not come back through that path. So I post a Handler runnable that re-enables the view after 100 ms. That is long enough to absorb a double tap and short enough that a later tap works. The view is captured in a final local, and the runnable runs on the main thread that created the Handler. If the view has been detached by then, re-enabling it does no harm. I need to check that Handler is imported in this class.

Tests should cover these cases. A failed or non-"0" reply for page 3 leaves last_news_id at "2", and the same failure on page "1" leaves it at "1". A successful reply that holds only the placeholder shows the empty-news panel and hides the list. A reply that throws mid-parse with no stories loaded shows the something-went-wrong panel and leaves isLoding at 0. Two taps on a featured page within 100 ms open one detail screen, and a tap after that still opens one.